The address-list screen's callback for row actions names its integer parameters org1 and org2. Those names say nothing about what the values mean, so readers must rely on a comment. The parameters should have descriptive names so the edit branch reads clearly, matching the other screens that implement the same listener.

In DeliveryActivity, doPassActionListener receives an object, two ints and a string. The first int selects the action, and 0 means edit the address. The second int is the row's index into deliveryList. Today they are called org1 and org2, and a comment has to explain them. I want to rename them to action and position, update the comment, and update both deliveryList.get calls in the edit branch. Renaming parameters in an override keeps the signature, so callers and the ListViewItemListener interface are unaffected. Behaviour stays the same: the same bean goes into the intent with intoFlag 3, and startActivityForResult uses MANAGER_REQUEST.

The same listener is implemented in ShopcarFragment and YouPinChannelFragment, so I am renaming their parameters in the same pass to keep the vocabulary consistent. Any other use of org1 or org2 later in this method would need the same rename. A test only needs to confirm that action 0 still opens the edit screen with the bean at that position.